In the Cate activity constructor, the first slow-dialogue clip array for level 0, dialogue 0, goes through a throwaway local variable before it lands in slowLev0Dia0Clips. Every sibling array is assigned directly as an inline array literal. This one odd spot makes the constructor harder to read and invites confusion. It should match its neighbours, and runtime behaviour must not change.

Right now the constructor builds slowLev0Dia0Clips by declaring a local int array named iArr, filling it with the seven raw resources lev0diaslow0_0 through lev0diaslow0_6, and then assigning that local to the field. Nothing else reads iArr afterwards. The very next lines, slowLev0Dia0ClipsB, slowLev0Dia1Clips and the rest, assign new int[]{...} straight to their fields. So the temporary adds a name and a line with no purpose and breaks the pattern of the block. I'll assign the literal directly, in the same form as the siblings, and keep the same resource IDs in the same order. The stray new ArrayList<>() statement above it also discards its result. It is tempting to remove that too, but I'll leave it for now to keep this edit narrowly about the array.

I could pull all the clip arrays out into static final constants. That would be a bigger restructuring than this inconsistency calls for, so I won't. No other code depends on the local, and the field's contents stay identical. A test, if one is wanted, only needs to check that slowLev0Dia0Clips still holds exactly those seven IDs in that order after construction.